The meeting's main conference instance has no way to report the webinar's attendee Q&A settings: anonymous questions, answering, submitting, upvoting, and viewing all questions. It also cannot say whether DLP checks my messages. The upcoming Q&A screen needs these answers to decide what attendees may do.

The default conference instance class implements much of its interface by forwarding queries to control() together with confInstInfo(), though it also declares its own natives such as isConfConnectedImpl. The interface is about to gain six boolean queries: the five attendee Q&A permissions and isMyDlpEnabled. Until this class implements them, it will not compile against that interface. The Q&A screen will probably read these through the default instance rather than calling the native layer directly.

I'll implement each method the same way as the rest of the class, returning control().isXxx(confInstInfo()). Keeping the engine lookup inside the control object means this class does not add its own native declarations, unlike its isConfConnectedImpl-style natives. I still need to check that the control type actually offers these six calls with a conf-info argument, and add them if it does not. A test should confirm that each method passes this instance's info to the matching control query, not a neighbouring one, and returns the control's answer unchanged.